The radar and diagnosis-report tests still press swipe rows and their buttons with performClick. That skips the touch path users actually go through, so the tests would still pass if a closed swipe row ate taps, if its hidden delete could be hit without swiping, or if a row never opened at all. I want these tests to act the way a finger does. A plain touch on a closed row should open its dynamics. Delete should only be reachable after swiping left. An unpaid trademark-risk row should ask for the purchase, and that dialog should close by touch.

The test class already has a touch helper. It works out a view's centre from getLocationInWindow and sends a down and an up to the activity's decor view. Several steps still skip it. The monitored company row's sl_layout is clicked directly. tv_delete is clicked through row(...) even though it sits under the row until a swipe uncovers it. btn_monitor is also clicked directly. performClick fires the listener whatever the SwipeListLayout does with the gesture, so none of these steps show what a user would get.

The first gap is dialogs. A dialog's views live in their own window, and getLocationInWindow gives coordinates in that window. Sending those coordinates to the activity's decor view would miss the dialog or hit whatever lies beneath it. I will have touch dispatch to v.getRootView() instead, which is the decor of whichever window holds the view. For views on the screen itself it is the same decor as before, so existing calls keep working. This is what lets me touch the purchase dialog's close button.

Swiping needs its own helper, and the activity's decor is right for it because rows live in the activity. It presses about 10 px in from the row's right end. It then sends ten moves of 30 px each, 300 px to the left in all, and lifts there, then idles the main looper so the layout settles. Small steps look like a drag to the SwipeListLayout's touch handling. One long jump probably would not. After the swipe I assert getStatus() is SwipeListLayout.Status.Open, so a swipe that silently fails shows up there, not at the later dialog lookup. Only then do I touch tv_delete and expect the "确认取消对该企业的监控吗？" dialog.

The converse matters as much. On the RadarNewActivity screen I touch where tv_delete sits under the closed row. That should open RadarDetailsActivity for COMPANY, not ask to delete. On the monitor list I touch the sl_layout found in the recycler rather than clicking it. On the details screen I first assert btn_monitor reads "取消监控", so the later "加入监控" is a real change of state, and then touch it.

The new diagnosis case records an unpaid report with trademarkRiskReport(token, "星辰", "9", ""), opens DiagnoseReportActivity and touches tv_trademark_risk. There is a catch. Robolectric draws no frames, so the ViewPager's smooth scroll never finishes, and the second fragment's row would sit at coordinates that are still sliding. Calling computeScroll() on the pager once ends the slide. After that I touch the sl_layout of fragment 1. The dialog's content must start with "商标风险诊断报告为收费服务" and its close must read "关闭". Touching close through the new root-view dispatch should leave it not showing.

The test helpers of the other suites probably want the same kind of swipe, since their swipe rows hide deletes too, and those need checking alongside this one. Together the tests should pin down four things. A tap on a closed row reaches the row, not the covered delete. A left swipe opens the row and only then exposes delete. Touches reach dialog windows. The unpaid report blocks with a dismissible purchase prompt.